After a screen rotation or any other activity recreation, the restored recruit-workers tab forgets which work type it was filtering by. It comes back without its label and shows the wrong list. The tab should keep its work type across recreation, just as it does on first creation.

Right now RecruitWorkersChildFragment gets its label only through a constructor property, lableData, which newInstance passes in. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so lableData is null. initData then reads that null bean, mThreeLabelIds ends up without the tab's label, and the tv_worktype header and the list lose their filter. Arguments survive a restore, so the fix is to have newInstance also put threeLabelId and threeLabelName into an arguments Bundle. initData can then rebuild a BossSelectLabelListApi.Bean from them whenever lableData is null. I keep the constructor parameter so that existing callers and the fresh-creation path stay untouched. The arguments are only a fallback. The bean is built from those two fields alone, so I need to check that nothing after the restore reads any other Bean field.

ElectronicListFragment, MeWorkAllFragment and ContactHistoryCallMeFragment have the same flaw and get the same treatment. The recruit test should recreate the home activity and then assert that the restored tab's tv_worktype still reads 钢筋工.